The reflection helpers that reach library-private state for the animator callback adapter are exposed under opaque one- or two-letter property names: K and j on ActionBarOverlayLayout, h_2 on HideBottomViewOnScrollBehavior, and o and v on MaterialCheckBox. Reading the adapter's kinds 3, 6 and 8 means jumping back to the helper file to learn what each property is. The names should say what each one is, ideally matching the libraries' own field names. The redundant alias for the check box's public button tint should go, so callers use the real API. Behaviour must not change.

The helper file defines extension properties that use a small `field` helper to pull private fields out of the libraries by reflection. K and j read and write mCurrentActionBarTopAnimator and mAnimatingForFling on ActionBarOverlayLayout. h_2 wraps currentAnimator on HideBottomViewOnScrollBehavior, and v reads currentStateChecked on MaterialCheckBox. o is different: it only returns buttonTintList, which is already public. The names are unclear, and the call sites in AnimatorCallbackAdapter can't be understood without looking them up.

I'll rename each property after the field it wraps, without the "m" prefix: currentActionBarTopAnimator, animatingForFling, currentAnimator and currentStateChecked. I'll update the header comment to say the names are now the libraries' own. I'm dropping o entirely rather than renaming it, because a wrapper around a public getter adds nothing. That also lets me remove the ColorStateList import. The reflected field strings stay exactly as they are, so runtime behaviour doesn't change.

Two of the new names need care. The HideBottomViewOnScrollBehavior extension is now called currentAnimator, the same as the private Java field it wraps. From Kotlin outside the class the private field isn't accessible, so the extension should resolve. I'll still confirm it compiles and isn't shadowed. The same check applies to currentStateChecked on MaterialCheckBox.

Every call site in AnimatorCallbackAdapter has to move over. Kind 8 resets the action bar in two places, kind 6 clears the behaviour's animator, and the check box branches switch from o to buttonTintList and from v to currentStateChecked. I should also search the project for any other users of the old names.

For tests, I want to cover the main paths. After kind 8 fires, the overlay layout's animator field should be null and its fling flag false. Kind 6 should clear the behaviour's currentAnimator. The check box start tint should come from currentStateChecked, and the end-of-animation branch should apply the full tint list when buttonTintList is set.